The operations-tab test for the agent home checks only that the operation page exists. It then asserts that the collector-authorisation entry is hidden. The seeded employee does hold the ML_GATEWAY privilege, so the entry should be visible. The test needs to check that, once the privileges have loaded.

Right now g1TabsAndOperationEntriesFollowTheEmployeesPrivileges waits only until an OperationFragment with a view exists. It reads the entry visibilities immediately after that. The fragment can have a view before the employee's privileges arrive, so the test may read the default visibility instead of what the privileges decide. Its comment also claims the seeded employee lacks ML_GATEWAY, and it asserts tvCollectAuthorize is GONE. That no longer matches the seeded data, and the entry should show.

I'll wait for op()?.isResumed to be true rather than just non-null. I'm assuming the page is resumed once the privileges have come in. This should be confirmed in the fragment's lifecycle handling. Polling a specific visibility would be the other option, but it could accept the wrong initial state. The tab list and the VISIBLE tvAgentManager checks stay as they are. The test should then pin tvCollectAuthorize to VISIBLE and correct the comment about ML_GATEWAY.